In both device run-state screens, the runnable that steps the compressor images through their frames is called `exitRunnable`, and the three-type version's class calls it a blink. Neither name matches what it does. Rename both so the code reads correctly, without changing behaviour.

The two-type and three-type activities each hold a `Runnable` on `uiHandler` named `exitRunnable`. In the three-type screen it is a `ThreeTypeBlinkRunnable`, which steps `showImageA` and `showImageB` through five frames and reposts itself every `refreshInterval`. `TwoTypeHandler` and `ThreeTypeHandler` post it when `runState` is not "0" and remove it when it is. Nothing about it relates to exiting, and "blink" undersells a frame animation. That misleads anyone reading the stop/start logic in the handlers.

This is a pure rename, to `animationRunnable` and `ThreeTypeAnimationRunnable`. Every reference has to move together: the field declarations in both activities, the post and remove calls in both handlers, the class name and constructor, and the comments that name the field. I am not altering any post or remove logic, only names. The stacking of posts on repeated what == 2 messages is a separate issue. A test should confirm that a running state still animates and that "0" still stops the loop.